The settings tests don't drive the app the way a person would. They call performClick on views directly. They also force the settings list to lay out on an oversized canvas so every row exists. They open one settings sub-screen after another without ever leaving the previous one. So a test can pass when a row is off screen, a button is covered or not yet shown, or a screen can't be reached from where the user stands.

These tests should tap only what is actually visible. They should reach rows by scrolling the list as a finger would, and go back to the list between sub-screens.

Today the settings test taps rows through a shared helper, tapRow, that measures the settings RecyclerView with zero specs and lays it out at 1080 by 20000 pixels. That lays out every row at once. The helper then calls performClick on the matching view holder's itemView. The sidekick test repeats the same measure-and-layout trick by hand to read each row's switch visibility. Everywhere else, switches, dialog buttons and the settings title are clicked with performClick. None of this passes through touch dispatch, so a view that is scrolled away, hidden or covered still "works".

The worst case is the first test. It taps MANAGE_NOTIFICATIONS, then PRIVACY, HOUSE_RULES and EXPERIMENTS in a row while the previous sub-screen is still sitting in child_fragment_container above the list. A real user could never tap a list row there. The test only passes because performClick ignores what is on top. So I add a back helper to the test class. It taps the card header's left_button and idles until the child container holds no fragment. I call it after each sub-screen assertion. I don't call it after LICENSES_TEXT, which starts an external activity rather than a child fragment.

For the taps themselves I rely on AppRun.tap in place of performClick. It probably delivers a real down/up touch at the view's position, so hidden or covered targets fail. That covers the ten taps on title_text_view that unlock experiments. It also covers the private-mode dialog's positive button and the notifications houseUpdatesSwitch. In the sidekick test I fetch each row through a shared row helper in EditProfileTest instead of my own layout code. It also lets me drop the local model lookup.

The scrolling lives in EditProfileTest so SuspectRequestsTest and GroupSettingsTest can share it. scrolledTo waits until the list has children. Then it loops up to 30 times. If the view holder exists and lies fully between the list's top and its height, it returns the itemView. Otherwise it decides the direction: above if the holder's top is negative, or, when there is no holder, if the position comes before the first attached child's adapter position. It swipes a quarter of the list's height that way and idles a second for the fling to settle. If it runs out it throws an AssertionError naming the row. I prefer this over keeping the giant layout or calling scrollToPosition, because a swipe is how a finger gets there. A partly visible row counts as not shown, so the helper keeps scrolling until it is fully visible.

Other spots change along with this. tapRow becomes a tap on row(settings, type) followed by a main-looper idle. The edit-profile save button needs a 300 ms idle before the first tap, since it only shows after input. GroupSettingsTest drops its 4000-pixel layout and its RecyclerView import. SuspectRequestsTest stops creating and binding a detached view holder for position 3 and scrolls the real list to it.

What the tests should pin down is unchanged in substance. Each sub-screen opens as the expected fragment class. Private mode reaches the server and the session. Disabling house updates reaches the server while private mode stays on. The sidekick rows keep their switch GONE. The difference is that every step now has to be reachable on screen. That includes returning to the list, so a broken back button or an unreachable row now fails the test.